Opening the nickname editor with a saved name longer than the allowed length goes wrong. The field trims the name to the limit, but the counter still reports the full length. Placing the cursor at the old length probably crashes the screen. The editor should open showing the trimmed name and a counter that never goes past the cap.

ChangeTextActivity puts an InputFilter.LengthFilter of mMaxLength on mEtName and then calls setText with the passed-in name. The filter trims the text. But mTvNum is still built from nickName.length(), so a ten-character name against an eight-character cap reads "10/8". setSelection(nickName.length()) also points past the end of the trimmed text, which very likely throws. The fix is to cap the counter with Math.min(nickName.length(), mMaxLength) and to take the cursor position from mEtName.getText().length() after the filter has run. I could trim the string myself before setting it, but reading back the field's own text keeps the filter as the only place that enforces the limit.

An empty name still shows "0/…" and skips setText, so that path stays as it is. The test opens the nickname mode (NAME_WHERE 0) with "一二三四五六七八九十". It should assert that the field holds the first eight characters and that tv_num reads "8/8". It also implicitly checks that launching no longer throws.